Results of Preconditions.checkNotNull are wrapped in redundant explicit casts, for example to Dialog, Context or a raw List. These casts clutter the code, hide the real types, and in the raw List case weaken type checking. The cleanup should remove them so that each call site relies on the checked value's own type, with no change in behaviour.

Right now, in CancellableDialogFragment, newInstance casts the result of checkNotNull(dialog, ...) to Dialog. The fallback path also casts checkNotNull(getActivity()) to Context before handing it to AlertDialog.Builder. AuthRequest casts the checked scopes to a raw List. Casts like these probably mean checkNotNull was once treated as returning Object. If it is generic and returns the type it was given, every one of these casts is redundant. The raw List cast is worse, because it throws away the element type. I'll confirm the generic signature before relying on it.

The fix is to drop the casts rather than add typed local variables or wrappers. The inferred type already matches each target. A Dialog stays a Dialog, and an Activity is a Context, so the Builder constructor still resolves. With the Context cast gone, its import has no use and goes too. Null handling does not change: checkNotNull still throws on null, with the same message where one is given. Other call sites with the same cast pattern probably need the same treatment. A compile check is the main test, plus an existing test that a null dialog still throws.